When the partner job details screen is reopened with a different job while it is still running, later reads and reloads can still use the old job's intent and id. Restored state is also replaced by intent data after recreation. The screen should keep showing the job it was last given.

When the activity restores, it reads load information from the intent if either modelPartnerBatch or modelPartnerJob is null. The screen probably holds either a job or a batch, not both, so one of them is normally null. That means the intent check nearly always passes, and restored data gets replaced by whatever the intent carries. I want to read from the intent only when both models are null. That keeps a restored job or batch, and a fresh launch still loads as before.

In onNewIntent, the code reads extraJobId from the new intent but never calls setIntent. It also leaves the jobId field unchanged. Any later getIntent call or reload keyed on jobId therefore still sees the previous job. I call setIntent first and assign jobId whenever extraJobId is non-null. If the batch flag is missing, nothing is reloaded, and I leave that rule as it is. Tests should cover three cases. A recreated screen with a restored job must not reload from the intent. A new intent with another id must update jobId and getIntent. A fresh launch must still populate from the extras.